The product card layer serializer no longer builds. The card model and the colour wrapper it carries are internal to the module, yet the serializer is declared public, so its public API exposes internal types. Its ten colour slots also refer to the colour serializer as if it were a single object, and it is now a class. I want the serializer to compile again with visibility that matches the model. Colours should still read and write as they do today, and null or missing colours should behave exactly as before, because every product card in the feed goes through this code.

Today StorylyProductCardLayerSerializer is a public object implementing GeneratedSerializer<ClipContent>. It handles ten colour slots: indexes 3 and 9, plus 14 through 21. Each of them names ColorSerializer directly as the serializer value. That happens in four places: the nullable wrapper nullableColor built in childSerializers, the sequential decode path, the indexed decode loop that ORs bits such as 8, 512 and 16384 into bitMask, and serialize, which writes a colour only when shouldEncodeElementDefault is true or the value is non-null.

There are two reasons this no longer compiles. First, ClipContent is declared internal, and so is ColorWrapper, the type behind every colour field. A public object whose supertype is parameterised with an internal class exposes that class, and Kotlin rejects it. The fix that matches the model is to make the serializer internal too. Nothing outside the module can name ClipContent, so nobody outside could use a public serializer for it anyway. Second, ColorSerializer is now an ordinary internal class, not an object, so a bare ColorSerializer in value position no longer refers to an instance.

I could write ColorSerializer() at each call site, but that allocates a fresh serializer on every decode and encode of every colour, on a hot path for feed parsing. The companion of ColorWrapper already holds one shared instance in serializerInstance. ColorSerializer.serializer() itself returns that instance, and Sizing, Position and StoryGroupType follow the same companion pattern. So I'll point every colour slot at ColorWrapper.serializerInstance. That gives one serializer and one descriptor throughout, and nullableColor in childSerializers is built from the same instance the decode and encode paths use. Turning ColorSerializer back into an object would break that shared pattern and the other call sites written against the class.

Alongside this, ColorSerializer reads its descriptor from ColorWrapper.colorDescriptor, and that has to become ColorWrapper.descriptor so it matches the companion field. The descriptor is a primitive string descriptor named "ColorWrapper", so each colour element's descriptor should end up as the nullable form of that. Other serializers that still name ColorSerializer as a value probably need the same switch; I'll search the project for remaining uses.

The edge cases should not move. Every colour goes through decodeNullableSerializableElement and encodeNullableSerializableElement, so an explicit null is still accepted. An absent key still leaves its bit clear, though ClipContent's synthetic constructor checks only bit 1 and passes each colour through unchanged. On encode, a null colour is still skipped unless defaults are being encoded. The string, float and boolean slots keep their serializers and are left alone, as is the always-written cta under the outlink name. The one behaviour I am changing deliberately is which instance does the colour work, and since the class keeps no per-call state, that should not change output. The "#AARRGGBB" string form stays with ColorSerializer.

For tests, I want a round trip of a product card with every colour slot set, to show that each index decodes into the right field and re-encodes as the same string. I also want a case with some colours absent and one explicitly null, checking that the defaults hold and that nothing is written for them when defaults are off. A descriptor check is worth adding too: elements 3, 9 and 14 through 21 should report a nullable descriptor whose serial name is "ColorWrapper?". Finally, a compile-level check that the serializer is internal will catch any attempt to make it public again.